The encoder adapters in this package implement an interface called wr6 and cast their context argument to xr6. Neither name says what the type is, which makes the encoder code hard to read and maintain. The interface and context type need descriptive names, used the same way by every implementing class.

Right now TypeCheckingAdapter2 implements wr6. In a(Object, Object), when obj is null it casts obj2 to xr6 and then throws null. When obj is not null it throws ClassCastException. The behaviour is fine; the trouble is the two type names. From how they are used, wr6 is an object encoder and xr6 is its encoding context. So I am naming them ShadedObjectEncoder and ShadedObjectEncoderContext rather than adding wrapper interfaces. Wrappers would leave two names for the same concept.

This is a pure rename, so the method body and both throw paths stay exactly as they are. The rename touches every implementer: ConverterRegistration, SchemaRegistry, the field encoders, avd, avg and the rest. Each needs its implements clause and its cast updated together. The type declarations themselves, and any other references to them, probably still need a look so that nothing points at the old names. A test only needs to confirm that everything compiles. Beyond that, each adapter should still throw ClassCastException for a non-null value.